The confirmation dialogs in SignatureActivity, the exit prompt and the "Save your name?" prompt, call AlertDialog.Builder through short, unclear method names such as o, h, m, i and q. Nobody reading the code can tell which call sets the title, the message or a button, and the calls do not match the builder's public API. The dialogs should be written against the standard builder methods so they read clearly and build reliably. What the user sees must not change: the same text, the same buttons and the same button actions.

Right now showExitDialog calls o("Do you want exit?"), then h("Your signature will not be save."). It then calls m("EXIT", …) with a listener that dismisses the dialog and finishes the activity, i("DISMISS", …) with a listener that only dismisses, and finally q(). showSaveDialog follows the same pattern: h("Save your name?"), m("SAVE", …) whose listener calls uploadSignature(bitmap), i("EXIT", …) which dismisses and finishes, and then q().

From how the calls are used, o is the title, h the message, m the positive button, i the negative button, and q shows the dialog. The same mapping holds in the other places I'm converting, AddressLayout, MyUnitAadpter and ServicesAdapter. Each of those uses o for a title, h for a message, m for the affirmative button and q last, and AddressLayout also uses i for the dismissive one. So the fix is to replace these calls one for one with setTitle, setMessage, setPositiveButton, setNegativeButton and show.

I'm deliberately not pulling a shared dialog helper out of these near-identical blocks. That would be a behavioural refactor mixed into what should be a pure rename, and it would make the rename harder to review. The strings, button order and listener bodies all stay exactly as they are. show() returns the dialog, and that value is ignored, just as the value of q() was.

The same cleanup is needed in the map and location code in AddressLayout and AddressLayoutnew, which also uses unclear names. A test should open each dialog and check the title, message and button labels. It should also check that EXIT finishes the activity in both dialogs, that DISMISS leaves it running, and that SAVE triggers uploadSignature with the bitmap passed in.